The app-version check in AppVersionHttpMethods declares that its subscriber receives a user profile object, not version information. Anyone checking for app updates gets the wrong payload type. The subscriber should receive the app-version data the endpoint actually returns, so update checks can read it.

Right now getAppVersion takes a Subscriber<User> and passes it to toSubscribe along with getObservable(version). The only reason User is imported is this signature. The class already imports AppVersionBean, so the subscriber type is probably a leftover copied from user-profile code. I expect getObservable yields version data, though I still need to check what it emits after its mapping step and whether toSubscribe's generics have been hiding the mismatch. The fix is to make the parameter Subscriber<AppVersionBean> and drop the unused User import. I don't want to add a cast or widen the type to Object, because that keeps the wrong contract in place.

Callers of getAppVersion in the settings module need a look, since any Subscriber<User> they pass will stop compiling. Their onNext should then read version fields. The null-version branch stays as it is and still never calls the subscriber, which the doc comment describes. A test should check that a non-empty version delivers an AppVersionBean to onNext.